The reference adapter, which writes AtomicReference, WeakReference and SoftReference values as their referent and rebuilds them on read, is written against the project's own serializer and parser interfaces. It cannot be registered with fastjson's serializer and parser configuration the way the other custom codecs now are. It should plug into fastjson directly. Writing a reference should still emit its referent, with a cleared weak or soft reference written as null. Reading should still parse the referent as the first type argument and wrap it in the declared reference type.

Right now ReferenceAdapter implements ValueWriter and ValueDeserializer. It reports a type tag of 12 through getTypeTag. Its write takes a SerializeContext and unwraps the value, using get on an AtomicReference and get on a Reference otherwise, then hands the result to writeValue. Its read casts the type to ParameterizedType, parses the first actual type argument with parseType, and wraps the result according to the raw type. The serializers and deserializers that change with it are all moving to fastjson's JSONSerializer, ObjectSerializer, DefaultJSONParser and ObjectDeserializer. This adapter has to follow, or it cannot be registered alongside them.

I am keeping the logic as it is and only renaming to fastjson's contract. getTypeTag becomes getFastMatchToken and still returns 12. write takes a JSONSerializer and calls write on it. read becomes deserialze, fastjson's spelling, and takes a DefaultJSONParser. Its parse call becomes parseObject with the type first and null as the field name. That reverses the argument order of parseType, so I need to get the order right. I am not adding a separate serializer or deserializer class, because a single INSTANCE implementing both interfaces matches how the adapter is used today.

The edge cases stay as they are. A cleared reference writes null. A raw type still fails the ParameterizedType cast. Code that registers ReferenceAdapter.INSTANCE probably needs a look to confirm it now targets fastjson's configuration. A test should round-trip an AtomicReference, a WeakReference and a SoftReference of a bean. It should check that each comes back as the declared reference type wrapping an equal value, and that a cleared reference serializes as null.